The save-failure path in MusicVoiceSaveTask shows its toast by a raw numeric resource ID, 2131755589, and calls FileUtils and ToastUtils through fully qualified names. Make it refer to the edit-failure string by name and read cleanly, as the other callbacks should, without changing behaviour.

When the FMOD save result is not 0, MusicVoiceSaveTask shows a toast with the literal 2131755589 and then deletes savePath. On success it sets the save path, prefills the rename field with FileUtils.getFileNameNoExtension, and shows the rename dialog. The literal is a hard-coded generated resource ID. It breaks silently if the resource table is regenerated, and it hides which message the user sees. SplitEditorListener already uses R.string.edit_failure for the same failure toast, so I read this literal as that string and switch to the symbolic reference. The sibling callbacks (crop, extract) carry the same literal, so they get the same fix.

I import flc.ast.R, FileUtils and ToastUtils and drop the fully qualified com.blankj.utilcode.util names. That is a readability cleanup and nothing else. The success and failure branches keep their order and effects, including deleting the partial file after the toast. The callbacks have no real logic to test. The check that matters is that it compiles and that the failure toast shows the edit-failure text.